The JGroups cluster test checks the responses to a remote call by searching their string form for "local=false" or "local=true, self=true". Response is losing its toString, so these checks will fail while proving nothing about the calls. The test should check real outcomes instead. It should also confirm that a caller in asynchronous mode still gets the peer's cache contents when it fetches the state asked for on join.

Right now the sync case asserts two responses and that the second one's toString contains "local=false". The async case asserts one response whose toString contains "local=true, self=true". Both depend on the exact text of Response.toString, which is going away. ClusterReplayTest has the same kind of check. Matching on text was weak anyway. The response count, the peer's "jc wait" replies, and the null value for "s" in the sender's own cache already show what the string checks tried to show. So I drop the string asserts and keep the counts, with a comment saying the single async response is this node's own target, marked as the sender.

That leaves the async mode with one gap: a state fetch. The test should pin down that calling getCacheMap with no arguments, while setSyncCallMode(false) is still in effect, gives two responses. The second response's value, cast to a Map, should hold "s" mapped to "async", the peer's entry. This needs a java.util.Map import. I should still check how the caller decides that getCacheMap counts as a synchronous state fetch. If it only works by accident, the assertion will show that.